The shared utilities package has renamed its network helper from NetworkUtil to NetworkUtils. The video list fragment still imports and calls the old name, so it no longer compiles against the library. Update it so the project builds, with the empty-view behaviour left as it is.

VideoListFirstFragment imports com.framework.common.utils.NetworkUtil. After the first load it sets hasLoaded and calls updateEmptyView. It passes 9000 when NetworkUtil.getInstance().isConnected() is false and 0 otherwise, so the empty view shows either the no-network message or the no-content message. The helper now lives under the name NetworkUtils in the same package. This is the same rename applied across the other screens, such as CommunityHotFragment, PostsDetailActivity and LiveListActivity.

I change the import and the single call site to NetworkUtils. I keep getInstance().isConnected() and the 9000/0 codes exactly as they are. I do not switch to isNetworkAvailable, which some other screens call, because that could change which message appears. No other code in this file should need touching. Compiling the module is the real check. A test could pin down that code 9000 is passed when the connection is down and 0 when it is up.